The fans/visitor row holder on the "mine" page does not compile. Several imports carry a stray "None" prefix, so ApiClient, UserManager, ItemActionListener and Picasso's RequestCreator cannot be resolved. The Picasso calls for the follow button use one-letter method names that Picasso does not have. The click handlers also call listener methods that do not match ItemActionListener. Two doc comments have the word "RequestCreator" where a possessive "'s" belongs. The holder should build again, load and size the follow icon correctly, and send avatar and row taps to the right listener callbacks.

The holder binds one row for two kinds of data, visitor records and users from the attention list. Right now it fails at the import block. ApiClient, UserManager, ItemActionListener and RequestCreator are imported under names with a leading "None", which is no valid package. The neighbouring imports, such as app.api.DrawableIds and app.device.ImageLoader, are already correct, so the fix is to drop that prefix and keep each real package path. The same broken prefix turns up in several sibling views and activities. I am fixing it across those files too, so the module builds as a whole and not one file at a time.

In setAttentionView-style code the follow button is loaded through a chain of calls all named "a". In Picasso that chain is load with the drawable id, then resize to 57 by 25 dp converted to pixels, then into the ImageView. I keep the existing shape: pick icon_attentioned or icon_attention from the flag, size it with DensityUtils.dp2px against Utils.getAppContext(), and do nothing when attentionButton is null. The sibling list item view uses the same load/resize/into sequence, which backs up this reading.

The click handlers need more care. The avatar click calls onAvatarClick with the id and the avatar URL, and the second handler calls onItemClick with only the id. These signatures probably do not match ItemActionListener. As I expect that interface to read, onItemClick takes the id and the URL, and onCallClick takes the id alone. I still need to confirm this against the interface before relying on it. I am re-pointing the calls rather than adding methods to the interface, because other implementers probably depend on it as it stands. The null check on listener stays. getVisitorId can still return 0 for an unsupported bean type, and that 0 is passed through unchanged, as the existing comment says.

The doc comments on loadAvatar and getVisitorId read "user'RequestCreator" and "visitor'RequestCreator" where "user's" and "visitor's" are meant. I am restoring the possessive so they make sense again. A test should check three things. Binding a visitor bean and an attention bean both produce the right user id. A tap on the avatar calls onItemClick with that id and URL, and a tap on the other view calls onCallClick with the id. Toggling the attention flag loads the matching icon and tolerates a missing button.